The bid count shown before submitting is produced through several interchangeable extension aliases on lists (format, summary, toDigitText), each used by a different game board. This makes the call sites inconsistent and hard to follow. Every board should produce its bid-count text through one shared formatter, with unchanged output.

In ChoiceSpDpTpActivity, the submit path gets the bid count by calling bids!!.toDigitText(). That extension exists only to forward to BidFormatter.format, just as format() and summary() do. The other boards each picked a different alias, so the same operation goes by three names. I want to delete those three aliases. That means every caller has to call BidFormatter.format directly, and the import here switches from oa.toDigitText to oa.BidFormatter. The behavior stays the same, because format returns the list size as a string, or "0" for null.

I keep the !! on bids here. The very next line reduces the points, and that relies on the list being non-null and non-empty. Per the existing comment, refreshBids disables the button and hides the container when there are no bids, so that path is guarded. Removing the aliases breaks any caller I have not converted, including the other boards that used format() or summary(). The compiler will catch them. A test should check that the dialog's bid count still equals the number of bids.